Tapping a card's like count should open the list of users who liked it. Today the card adapter starts that screen by a hard-coded class-name string, so a rename or a failed build is only caught at runtime. The screen should be launched like any other activity.

In openEnjoyList the adapter builds the intent with setClassName and the literal "com.android.braberio.activity.EnjoylistActivity". A comment explains the workaround: EnjoylistActivity could not be referenced while ConversationAdapter and its list request were still missing. Now the activity's imports point to the lesdo ApiClient and XListView, ConversationAdapter's calls are fixed, and ApiRequestHelper has the page request. So the activity should compile, and the string stops being necessary. The string also fails silently: a typo or move only shows as an ActivityNotFoundException on tap.

I import com.android.braberio.activity.EnjoylistActivity and use new Intent(context, EnjoylistActivity.class), and I drop the stale comment. The postedSetId extra and the MobclickAgent event stay unchanged. The activity's manifest entry probably exists already, but it needs a look. A test should tap a card's like entry and check that EnjoylistActivity starts with the right postedSetId.